When a page shows a JavaScript alert or confirm and the user dismisses it with the back button or by tapping outside, the page's pending result is probably never answered. The page's script would then stay blocked. Dismissing the dialog should cancel the result, the same as pressing the negative button.

The chrome client shows a dialog for onJsAlert and onJsConfirm. The tests already pin down two things. The neutral button on an alert confirms the JsResult. The negative button on a confirm cancels it. What they do not cover is the dialog being cancelled without any button. My guess is that the builder has no cancel listener, so a back-press leaves the JsResult unanswered. I will check the chrome client. If it lacks one, I will add a cancel listener that calls cancel() on the result. I prefer that to making the dialog non-cancelable, because users expect back to close it. The same gap seems to exist in the SSL dialog, which its own tests now exercise the same way.

In the dialog test, I reuse the existing alert and confirm flows. For each one, I create a fresh JsResult and invoke the callback. Then I call dialog().cancel(), let the looper run with idle(), and assert that wasCancelled() is true. The fresh result keeps this check separate from the earlier button-driven answers.